Coroutine scope locals are typed with the unclear name Z4.u_2, so a reader can't tell they hold a coroutine scope. Across the coroutine-backed loaders and the player screen, these locals should be typed as kotlinx.coroutines.CoroutineScope so the code reads clearly. Behaviour must stay the same.

In SongQueryLoader, both e and m cast an untyped Object scope to Z4.u_2. In e it is passed to k with the completion, and in m it is read from this.scope before the query projection is built. The name says nothing about the role. The value is a coroutine scope, so I want each local to name kotlinx.coroutines.CoroutineScope directly. The same cast appears in FrameSaver, MediaStoreExportJob, VideoThumbnailLoader, VideoQuery, CacheCleanupLambda, ThunkTask and PlayerScreenKt, and I'll change them together so the type reads the same everywhere.

The catch is that this is only sound if Z4.u_2 really is, or is assignable to, kotlinx.coroutines.CoroutineScope. Otherwise the cast throws at runtime, and any caller that hands the local on, such as k here or Z4.w_2.s in ThunkTask, has to accept the new type. That still needs checking. I'm only retyping the locals; the surrounding calls like k, Y3.x_2.b and the projection are untouched. A test should run the song query through its coroutine and confirm it completes without a ClassCastException and returns the same rows as before.